The generated Moshi adapters in this codebase do not agree on where their shared error and constructor helpers come from. This adapter calls `JsonAdapterUtil`. A sibling adapter uses `AdapterUtil`, another uses `f_2` with the one-letter methods `v` and `m`, and another uses `CountriesFlowLambda`. These homegrown helper classes are confusing and hard to maintain, and their name does not say what they do. All of the adapters should use Moshi's own helper utilities for unexpected-null errors, missing-property errors and the default-constructor marker. Parsing behaviour and error messages must stay exactly as they are.

The adapter for `UpdateVehicleRegistrationBasicAttributesRequest` builds its value in one of two ways. It reads `model_id`, `attributes` and `is_last_step`. An explicit null on any of them throws `unexpectedNull`. When the mask equals 0xfffffffb, meaning the defaulted field was present, it calls the plain constructor. Otherwise it looks up the synthetic defaults constructor by reflection, caches it in `constructorRef`, and passes the mask and a trailing null. Every error and the constructor marker go through `JsonAdapterUtil`. The sibling adapters use other helper classes for the same jobs, one of them with opaque names like `f_2.v` and `f_2.m`. That is the real problem: there are several parallel copies of one small utility, and no clear owner.

Moshi ships these helpers in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, with the same argument shape used here (property name, JSON name, reader). I will import that class and point every call at it. I could instead merge the local helpers into one project-owned class. But that keeps a copy of Moshi's logic that can drift from it, and Moshi's codegen expects its own class anyway. Depending on an `internal` package is a known tradeoff, but it is the one generated adapters already make.

The marker is the edge case that needs the most care. `getDeclaredConstructor` resolves the constructor by exact parameter types. So `Util.DEFAULT_CONSTRUCTOR_MARKER` must be the same class the Kotlin compiler puts in the synthetic constructor's signature. If the old `JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` pointed at a different class, the reflective lookup would fail at runtime, and only on the path where `is_last_step` is absent. I still need to check what the old constant resolved to. Error text probably stays the same, but that also needs a look, since `JsonAdapterUtil` may have worded its messages differently from Moshi. The other adapters need the same swap: the extended-attributes one, `InsuranceJsonAdapter` (where `f_2.v` maps to `unexpectedNull` and `f_2.m` to `missingProperty`), `SearchDetailJsonAdapter`, and the rest. After that, I should check whether any of the old helper classes are still referenced anywhere.

Tests should cover each construction path. A full payload should use the direct constructor. A payload without `is_last_step` should go through the reflective constructor and get the default, which proves the marker lookup works. An explicit null `model_id` should throw a `JsonDataException` naming both `modelId` and `model_id`. A missing `attributes` key should raise the missing-property error.